When a request is cancelled, or its screen goes away before it finishes, the API subclass gets no notice at all. It only sees the finish step. Subclasses such as the incremental answer save need to tell an abort apart from success and failure, for example to keep unsaved changes pending.

Today the background runner catches RequestAbortedException and posts a Runnable to MAIN_EXECUTOR that only calls finish(activity, dialogClass). The exception itself is dropped. HTTP status errors have their own path through onHttpStatusException, which can hand them to the callback. An abort, though, looks the same as a normal end to everything above AbsApi. The new incremental update of exercise answers probably needs to know that its changed answers never reached the server, so it can keep them for the next save rather than treat them as stored.

I'll add a protected onAborted(RequestAbortedException) with an empty default, so no existing subclass changes behaviour. I'll call it on the main thread just before finish, matching the other outcome hooks. For the anonymous Runnable to capture the exception, the catch variable must be final. I'm not routing this through the callback, because the callback interface would then change for every caller. A test should check that onAborted runs exactly once, before onFinish, and on the main executor.